Several hide screens (documents, document folders, photos, videos) each carry their own copy of the loop that finds a free destination name when a file with the same name is already hidden. The copies should be consolidated into one shared behaviour. The result stays the same: the plain name if it is free, otherwise the first unused numbered-prefix name. Fixes and tests then only need to touch one place.

In this activity the hide flow builds the target as DOC_PATH plus the source file's name. While that file exists, it tries DOC_PATH/n_name with n counting up from 1. The same loop appears with only the directory changed in EQ_FolderDocList, both photo activities, EQ_Videos_Activity and EQ_Folder_Video_Activity. I am moving it into Helper as getFreeFile(dir, name). Every call site changes together, and each passes the directory it already uses, including the photo screen that writes under VIDEOS_PATH. That keeps every destination exactly as it is now.

A static helper fits because Helper already holds shared utilities. The loop keeps the same exists() checks, so the race between checking and moving is unchanged. A test should cover three cases: a free name comes back unchanged; when name exists, the result is 1_name; when name and 1_name both exist, the result is 2_name. The test should also confirm the numbered prefix goes on the name only, not on the directory.